On the tuition-fee screen, a failed request or a reply whose status is false still ends in the normal content view, with no tabs and no sign that anything went wrong. Users should see the error view instead. Also, if the user leaves the screen before the semesters arrive, the late reply should not write anything to storage.

Right now onPostExecute always sets the content state first. It switches to error only when the reply has no "status" key. A null response (unreachable portal) stays in content, and so does a status that is false, such as a wrong password. So the user sees an empty screen that looks normal. I want a null response to go straight to the error state, and a false status to set error in an else branch next to the existing missing-status branch. A JSON parse failure keeps the content state, as it does today. If that failure happens partway through the semester loop, the open Realm transaction is left dangling. I commit it in the catch so the semesters read before the faulty entry are kept.

The other problem is lifetime. The task can finish after the activity has been destroyed and has closed its Realm. Touching realm at that point is wrong, so I return early when isDestroyed() is true. The notice webview activity needs the same guard. Tests should check that a wrong password and an unreachable portal both reach the error state with no tabs. They should also check that destroying the activity before its fetch runs leaves the HockyItem table empty.